On the debit card order screen, the list sometimes shows the wrong orders. The list reloads both in onResume and whenever the user switches tabs. When two list requests are in flight, whichever answer arrives last fills the list, even if it belongs to the tab the user has already left. Answers can also overwrite each other before the UI thread reads them. The list should always reflect the most recent request, meaning the currently selected tab. Each network answer should be handled as the answer that actually arrived.

Today `post` runs the request on a background callback. On success it writes the body into the shared `response` field, builds a new `Message` in the shared `message` field, and sends it. The Handler then parses `response`. That shared field is the first problem. If two answers come back close together, the second write can land before the Handler runs for the first, so both messages parse the same body. The second problem is ordering. `loadList` is called from onResume and on tab switches. Nothing tells an answer for the old tab apart from one for the new tab, so a slow old answer can fill the list after the user has moved on.

For the first problem, I'll carry the body on the message itself, using `handler.obtainMessage(what, arg, 0, string)`, and read it from `msg.obj` in `handleMessage`. That removes the `response` and `message` fields entirely. I'll also switch the failure path to `sendEmptyMessage(1)`.

For the second, I'll keep an int counter of list requests. `loadList` increments it and passes the new value through `arg1`. In `case 2`, any message whose `arg1` is not the current counter is dropped before the result is checked. I considered cancelling the previous OkHttp call instead, but that means keeping Call references, and a callback can already be queued on the Handler. Comparing sequence numbers on the main thread is simpler and catches every late arrival. The counter is only touched from `loadList` and `handleMessage`, which are probably both on the main thread, so no synchronisation is needed.

Other callers of `post` keep their signature through a three-argument overload that passes 0. Their handling is unchanged because only `case 2` checks `arg1`. A dropped stale answer still arrives after `showProgressDialog`. I need to check whether the dismissal in `handleMessage` happens before the switch, and it does for `what == 1`'s early return path only if dismissal sits above it. That needs a look. A test should start a list load, switch tabs, deliver the second answer, then the first, and assert the list holds only the second tab's orders.